The home screen activity carries leftover clutter. Several comments around the adaptive banner code are labelled "Step 2", "Step 3" and "Step 4", as if copied from a tutorial, though no matching sequence exists in the class. In onActivityResult, the check for the btnStart request joins two booleans with a single &, and a comment apologises that this behaves like &&. The code should read cleanly: comments that describe only what the code does, and the conventional short-circuit operator in that condition, with no change in behaviour.

Right now getAdSize has two comments prefixed "Step 2" and "Step 3", and the banner loading code has "Step 4". There is no Step 1 nearby and no ordered procedure, so the numbering only confuses readers. Dropping the prefixes while keeping the descriptive text ("Determine the screen width…", "Get adaptive ad size…", "Start loading the ad…") leaves useful comments without the stray sequence.

In onActivityResult the condition is requestCode == 103 & resultCode == RESULT_OK. With two boolean operands, & evaluates both sides and yields the same truth value as &&. Both operands here are plain int comparisons with no side effects, so switching to && changes nothing observable. The current comment exists mainly to explain the odd operator. Once && is used, that explanation can go, but the note that code 103 matches the request started from btnStart is still worth keeping, because the bare literal is otherwise opaque. I could introduce a named constant for 103, but that would mean also changing wherever the request is launched, which is more than this cleanup needs. The comment is enough.

Behaviour stays identical. The refresh log and the displayNativeAd call on nativeAdContainermain still run only for request 103 with RESULT_OK. In a related test file, a class doc comment is also being simplified. A test worth keeping or adding checks that a non-OK result, or a different request code, does not trigger the native ad refresh, while 103 with RESULT_OK does.